The per-document client statement model keeps the report's currency filter in a public field named `currency2`. That name says nothing about what the field holds, which is the currency the user picks in the document tab's currency combo. An empty value means "no filter": RON is shown in the balance labels, and non-RON documents use their converted values. Anyone reading the balance and remainder logic has to work this out from scratch. The field should get a name that states its role, and the dialog that fills it, plus the explanatory comments, should use the same name. Report behaviour must not change.

Today `PagingModelFisaPerDocumentClient` has a public String field `currency2`, initialised to an empty string. The report dialog sets it before `initialLoad()`, taking the symbol of the item selected in `comboMonedaDocument`. Inside the model the field controls several things. It is passed to `Common.getClientBalanceWithProforme` when the initial balance is computed and in both final-balance branches that query up to tomorrow's date. When it is empty and the document currency `mon` is not RON, the model takes the `v`-prefixed values (`vValoareFacturata`, `vValoareIncasata`). It decides whether the document amount is displayed with the original currency in parentheses. Through `getMonedaAfisSold()` it supplies the currency text in the "Sold ..." labels, falling back to "RON" when it is empty.

The problem is only the name. The "2" suffix suggests a second currency of some kind, but the field is the user's currency filter for the report. The nearby comments already have to explain what an empty value means, and the name adds nothing to that explanation. The other filter fields on the model (`withBalance`, `filterInvoice`) describe themselves. I'm renaming it to `filterCurrency`, which matches the existing `filterInvoice` naming and says plainly that the field narrows the report.

I considered a private field with a setter, since the model already uses `setDenumireClient` and `setCifClient`. But `withBalance` is assigned directly on the line right next to it, and changing the field's visibility would widen the change beyond a rename. So I keep it public and just rename it. I'm also not changing the meaning of empty versus non-empty. The checks mix `isEmpty()` and `equals("")`; both treat an empty string the same way, so I leave them as they are and keep the rename mechanical.

Every read of the field in the model has to switch to the new name. That covers the initial-balance call, the two remainder initialisations for the new-document and first-document cases, the collected-amount proportion branch and its else-branch, the display formatting block, both final-balance calls, and `getMonedaAfisSold()` along with its Javadoc. In `JDialogRaportFisaClient`, the assignment from `comboMonedaDocument` and the comment before `initialLoad()` that mentions the field need updating too. Because the field is public, other classes might reference it. I still need to search the project for `currency2` before compiling, because any missed reference will fail at build time rather than misbehave quietly.

On edge cases, the default stays an empty string, so a model built without the dialog setting the field still behaves as unfiltered. A null from `getSimbol()` would already have failed on the `equals` calls under the old name. The rename does not change that, and I'm not going to address it here.

A test should pin down that behaviour is identical across the rename. With the currency filter empty, `getMonedaAfisSold()` returns "RON", and a non-RON document displays its converted value followed by the original amount and currency in parentheses. With a filter such as a foreign currency symbol, the label uses that symbol, and the balance lookups receive the same string. A compile of the dialog and any other users confirms that no reference to the old name remains.